The action click listener that handles the weaning, work-list, barn-layout, review-names and scan-result clicks no longer matches the classes it calls. Several view models, helpers and scan-result types have been reworked, and this listener still uses the old member names, types and casts, so it does not compile. It needs to use the current APIs again while keeping each click's behaviour the same: finishing weaning for the listed pigs, the room naming defaults, opening the edit-name dialog, and returning scanned barcodes with the matched pig id.

The listener switches on an action index and casts its target and argument for each case. Many of those cases now point at members that have moved or been renamed. The weaning case treats the argument as a Model and calls pluck on it. The barn room cases call getCurrentRoom, getPreviousRoom and getRoomList().addNew(), and read namingType.Q and roomNaming. The review cases read fragmentReference, barnNaming and roomNaming, and call buildLabel on the EntryListModel. The pig scan case reads a Record and calls getRecordId. The listener has to follow the current names: currentRoom(), previousRoom(), currentBarn().createNewEntry(), textOptions, labelOptions, fragmentRef, buildDisplayText, and Pig with getId().

The weaning argument is the one that changes type. The current call site probably passes a QueryBuilder, and pluckLongsOf on that builder produces what ArraysKt.toLongArray needs. I cast to QueryBuilder and stop going through Model. Every place that builds this listener with action index for weaning still needs a look, to confirm it passes a QueryBuilder. With a Model argument the new cast would throw.

In the room naming case the naming type now comes from padSize.get(), and the branches on 0, 1 and 2 stay as they are. That name is unclear for a type selector. I still need to confirm it carries the same three values, or type 2 would stop meaning "navigate only". For type 1 the default check and fallback become LabelUtils.isLetters and encodeLetters(spacing, 0L), in place of isValid and create. I need to check that these keep the old rule: a blank or non-letter label gets replaced by the encoded zero label at the configured spacing. A missing current room is still created before its baseText is touched. That now goes through currentBarn().createNewEntry(), in both the copy-from-previous path and the default path.

Some cleanups fall out of this. The work-list cast drops its extra WorkListHost step and casts straight to WorkListActivity. The comment stays accurate, because it still throws unless the host is that activity. The three scan cases each read a DEFAULT_FLAGS constant into a local that nothing uses, and I drop those reads. The Record import goes. The room review case types textOptions as DrawerScreen in place of RoomFormViewModel, and hands it to LabelBuilder.buildLabel. I should check that buildLabel accepts that type.

The edge cases mostly keep their current handling. If the weakly held review fragment is gone, the click does nothing. The scan cases still call checkNotNull on their argument. A scan result with no pig still returns the barcode with no id and RESULT_OK. The previous room is copied only when the sixth option is checked, there is more than one room, and the current room is missing or has blank base text.

Tests should pin down the following. Finishing weaning passes the pig _id values of the argument query. Naming type 0 fills a blank or non-numeric label with the zero-padded default. Type 1 fills a blank or non-letter label with the encoded default. Type 2 leaves the label alone and only navigates. A missing current room gets created before its label is set. The edit-name dialog gets the listing and the built label. A pig scan returns the pig's id when it matched and no id when it did not.